The header-parsing helper in com.bumptech.glide.load does not build against Glide. It imports its array pool, file-descriptor rewinder and buffered stream from short packages that the project does not have. It also calls rewinder and parser methods by names that Glide's types do not define. Image type and orientation detection therefore cannot be compiled or used alongside the rest of the library. The helper should work against Glide's real ArrayPool, ParcelFileDescriptorRewinder, RecyclableBufferedInputStream and ImageHeaderParser, and behave as it is meant to today.

Right now this class, a_2, wraps each image source so that every registered ImageHeaderParser can read it from the start. There are file-descriptor paths for orientation and type, InputStream paths for both, and a ByteBuffer path for type. For a file descriptor it rewinds the rewinder and opens a FileInputStream on its descriptor inside a pooled buffered stream. It closes that stream in a finally block, ignoring close failures, and rewinds again. For an InputStream without mark support it wraps the stream, sets a mark (the comment gives 5 * 1024 * 1024 bytes) and resets after each parser. That logic is fine. What fails is the names it is written against.

The cause is the dependencies. The imports point at pool.ArrayPool, rewind.ParcelFileDescriptorRewinder and streams.PooledBufferedInputStream. The calls use rewinder.rewind() and parser.b, parser.c and parser.a. In Glide these live at com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, com.bumptech.glide.load.data.ParcelFileDescriptorRewinder and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream. The rewinder exposes rewindAndGet(). The parser exposes getOrientation(InputStream, ArrayPool), getType(InputStream) and getType(ByteBuffer). The ImageReader interface next to this has the same mismatch: rewind becomes rewindAndGet, release becomes cleanup, and requireNonNull becomes Preconditions.checkNotNull. Its decode now declares IOException, which suggests rewindAndGet can throw, so every call site must sit where IOException can propagate. Here that holds, because each callback method already declares throws IOException.

I could add small adapter classes under the old package names that forward to Glide. But that keeps two parallel APIs and hides which types are really in play. Pointing the imports and calls straight at Glide's types is smaller and makes the code read like the rest of the library. I keep the unclear names, the class a_2 and the callback method a, as they are. Renaming them would reach into callers beyond this task.

Behaviour must stay exactly as it is. The rewind in the finally block after a file-descriptor parse still runs even if the parser throws. If that rewind throws, its exception replaces the parser's, as it does now. On the stream paths, the reset in finally still runs, and an IOException from reset still replaces the parser's exception. The existing comment already says so. The null check before closing the file stream stays, so a failed open does not cause a second error. RecyclableBufferedInputStream supports mark, so the markSupported branch still guarantees resets work. Other callers in the project that use the old package names still need a look, as do the files that are not in front of me.

A test should run each path against a fake parser. The file-descriptor and stream paths should return the parser's orientation and type. A stream without mark support should be wrapped so that a second parser sees the same first bytes. The ByteBuffer path should hand the buffer to getType(ByteBuffer). The rewinder should be rewound after each file-descriptor parse, including when the parser throws.